The installed-apps list builds each entry with app-only fields: label, package name, a file name cut from the APK path, version name and version code. The shared list and media model work from common fields, so app entries should carry only what that model supports: the trimmed label, the APK path and file, size, icon and version name.

For each PackageInfo, the loop now trims the application label and stores it with setLabel. It also stores the package name, derives a file name from the text after the last slash of sourceDir (or the whole path when there is no slash), and records both versionName and versionCode. None of that fits the common MediaInfo fields the other content screens probably use. My plan is to keep one model rather than grow it with app-only setters. The trimmed label goes into the artist slot and the version name into the name slot. Path, file, size and icon stay as they are. The package name, the derived file name and the version code are dropped; the path-splitting logic goes with them.

Whatever renders these items probably reads label, file name or version fields today. It needs a look so it shows artist and name for apps, and so does any code that read the package name or version code from these entries. A test should install a package whose label has surrounding spaces and check that the entry's artist is the trimmed label, its name is the versionName, and that its path and size match the existing APK file. Apps whose sourceDir file does not exist should still be left out of the list.